The shared callback class does not build cleanly and has dead paths. Several callbacks take local types that do not match the library interfaces they should satisfy. These are the connection-failure callback and the RxJava single subscription used by the park screen. Some methods only throw null. The component lookup promises a more specific type than the stored entries hold. When the user taps "allow" on the location permission dialog in the GPS camera screen, the app should open the permission settings page with the screen's own location request code. The class should compile against the real APIs and drop the unused behaviour.

Today `CallbackAdapter` is one class that switches behaviour on `type` and casts `target` to whatever owner it serves. It implements a long list of interfaces. Several of its methods are declared against types that do not line up with the APIs calling them. `onConnectionFailed` takes a `LocationKey`, not the `com.google.android.gms.common.api.Api` that the Play services callback passes. `subscribe` takes a `ResultEmitter` and calls `emit`. A single-source subscription in RxJava 3 hands over a `SingleEmitter` and expects `onSuccess`. Because of these mismatches the class cannot stand in for those interfaces.

I want the signatures to match the real types and nothing else about the logic to change. `subscribe` keeps blocking on `DBUtil.performBlocking` against the park place DAO's database. It still reports `true` unless the count is exactly 1, and now reports it through `onSuccess`. `onConnectionFailed` stays an empty body. `getComponent` walks an `ArrayList` of `ComponentEntry`, and each entry's `holder` is a plain `Object`. So returning `ComponentHolder` from that method promises something the entries do not guarantee. I'll widen the return type to `Object` rather than add a cast that could fail at runtime. Callers of `getComponent` that relied on the narrower type need a look.

The dead code goes. `getName()` and the type 20 branch of `toString` cast to `ContextHolder2` and then throw null, so they can only crash. The type 18 branch, which adds the fragment to the string, and the default branch stay as they are. The `TileOverlayOptions` constructor that set type 24 and the now-unused import also go. The `get()` override that built a new `EventStore` on every call goes too, and with it the `InjectableProvider` interface it served. Removing these is simpler than trying to make each one work. Anything that still builds a `CallbackAdapter` with a `TileOverlayOptions` or uses it as a provider needs checking before I drop them, because those calls will no longer compile.

The permission click is the one real behaviour change. Right now it reads `gPSCameraActivity.requestCode`, resolves settings intents through `PermissionResolver`, and launches them through `PermissionLauncher` with an `AdapterHost` of type 16. I'd rather call `XXPermissions.startPermissionActivity` directly with the fine and coarse location permission list and the activity's `requestLocationPermission`. That way the request code is the one the screen already defines for location, (1 shl 12) + 2, kept apart from the camera code. That field is a private Kotlin `val`, so it needs `@JvmField` and must stop being private before this class can read it. The analytics event "location_permission_dialog_click" with "allow" should still fire after the launch.

The edge case I care about is the result path. The activity's result handling probably matches on `requestLocationPermission`. If it was keyed to the old `requestCode`, the user would come back from settings and nothing would react. That needs checking. The camera permission code stays distinct, so the two requests cannot be confused.

Tests should pin a few things down. `subscribe` should deliver `false` for a count of 1, `true` for any other value, and call `onSuccess` exactly once. The allow click should start the permission activity with both location permissions and the (1 shl 12) + 2 code, and log the analytics event. `toString` for type 18 should still include the fragment, and other types should fall back to the default form.